The image-request branch of ResultCallbackLambda still casts to an unreadable builder type and sets its fields `r` and `e` directly. The success-callback adapter it uses now implements coil's listener interface. This branch should configure a real coil request, turning hardware bitmaps off and running the callback on success, so it compiles and its intent is clear.

In kind 4 the code casts `p1` to `k4.g_2`, sets `builder.r = false`, and assigns a `SuccessCallbackAdapter` wrapping `onDenied` to `builder.e`. The comment says what these mean: hardware bitmaps off and a callback on success. But the type and field names are unclear. `SuccessCallbackAdapter` now implements `ImageRequest.Listener`, and its `onSuccess` takes the request and the `SuccessResult`. So the builder should be treated as coil's `ImageRequest.Builder`. I'll call `allowHardware(false)` and `listener(...)` instead of writing fields, and import `coil.request.ImageRequest`.

I'm choosing the public builder methods over keeping the field writes because the opaque fields only worked through an unreadable type. The listener overload takes the adapter object directly. The adapter already does nothing when its function is null, and only success runs it, so `onDenied` keeps that behavior. A test should check two things: a request built through this branch disallows hardware bitmaps, and a successful load invokes `onDenied` exactly once while an error does not.